The H5 watch group, the link views group and the PK views group each drive part of the live room, but their public methods and the H5 listener callbacks use inconsistent and often misleading names. Many listener callbacks are named for "group" actions they do not perform, and similar operations are named differently in each group. Callers have to remember three vocabularies. Please align these APIs under one consistent, accurate naming scheme so the host screen can drive all three groups the same way. Also provide a single call that shows or hides the H5 plugin and can optionally tell the status listener.

Today `H5WatchGroup` exposes lifecycle and plugin methods with names such as `bindView`, `pausePlugin`, `resumePlugin`, `refreshPlugin`, `unloadPlugin`, `onBackPressed`, `callBackJS`, `getWebView`, `setGameCallback` and `isPointInVisibleRects`. Most of them just forward to `h5PluginManager` when it is non-null. The `H5WatchGroupListener` it talks to uses names like `isGroupActive`, `hasWatchGroup`, `setGroupMode` and `onGroupJoin`. Judging by their parameters, those callbacks really mean full screen, whether the wan button can be clicked, orientation, share and similar. That mismatch is what makes the code hard to follow, not any single method.

The fix I want is a rename across the group classes, not wrappers or deprecated aliases. I use short lifecycle verbs: `init`, `pause`, `resume`, `refresh`, plus `onLiveFinished` for the unload path, which resets `isFirstSync` and the room state. I use `callJs` and `getH5View` for the JS bridge. `isTouchInH5` says what the clip-rect hit test is for. `setPlayGameCallback` now matches the same rename in `LinkViewsGroup`. I rename `onBackPressed` to `handleBack` because the listener gains an `onBackPressed()` callback, and two methods with the same name pointing in opposite directions would be confusing. The return value still matters: when the wan view is showing it is dismissed and `false` comes back. Keeping old names as aliases would leave two vocabularies alive, which is exactly the problem.

The one behavioural addition is a `setVisible(visible, notify)` method. It calls `setPluginVisible` and, only when `notify` is true, `notifyStatusChanged`. Callers that today make both calls in sequence can use one call. Callers that hide the plugin silently, for example during a transient state, pass `false`. The inner engine accessor in the anonymous callback also has to follow the listener's rename to `getEngine()`. That listener accessor is shared with the link flow, so that side probably needs the same check.

The rename reaches beyond this file. Everything that implements `H5WatchGroupListener` has to rename all its overrides. Every caller of the old `H5WatchGroup`, `LinkViewsGroup` and `PKViewsGroup` methods has to be updated, and that is probably mostly the live room activity or fragment. In `LinkViewsGroup`, `onStartPublish` and `onStopPublish` become public, so I need to check who calls them from outside now. I also need to check whether reflection or JS-facing string names depend on any old name. `callJs` still forwards to `h5PluginManager.callBackJS`, so the plugin manager side is unchanged.

Tests should pin down that `setVisible` with `notify` false does not reach the status listener and with `true` does. They should check that `isTouchInH5` still returns false when `clipRects` is null or empty, and that `handleBack` still dismisses a showing wan view and returns false. Beyond that, a clean compile of every implementer and caller is the main check that nothing was missed.